When someone picks a genre, the genres screen always opens on its first tab (Pop), whichever genre was chosen. Each time the screen starts again it also jumps back to Pop. Choosing Jazz should open the tabbed genres screen with Jazz's tab selected and Jazz's content showing. Returning to the screen should land on that genre again. If the chosen genre has no tab, the first tab is fine. Without this, picking a genre from the list is pointless, because the user still has to hunt for it among the tabs.

Right now onStart resets genres and calls getGenreTags(0). Once the adapter and tab link are rebuilt on the main thread, onCompleted calls setCurrentItem(page). So every start lands on index 0. The fragment has no idea which genre the host meant. Genre doesn't expose its tag either: only its text is read. The tab index only becomes known after the filtered list is built in onNext, because "new" and "charts_tips" are skipped, so the tag's position in the raw response is not its tab index.

I'll add a static GENRE_TAG that the host sets before showing the fragment, which means BaseActivity.showGenreFragment(Genre) has to set it. A static fits how the host already goes through viewController.showGenreFragment and the single fragment instance. Passing arguments would mean changing the view controller's code, which still needs a look. In onNext I'll record genreTagPage as genres.size() - 1 at the moment a genre whose tag matches is added. getGenreTags resets genreTagPage to 0 on each call, so an unknown or null tag falls back to the first tab. onStart then passes -1, meaning "use the tag's page". Other callers that pass an explicit page keep that behaviour. Genre needs a getTag accessor.

A test should go from the genre list, choose Jazz, and check that the pager opens on index 4 with Jazz's content. It should then go back, choose Rock, and check index 1 with only rock entries.